The deliveredClapShowsItsVideo test looks up the signed-in customer's orders with the wrong deliverType. It asks for orders that are not delivered yet, so the clap it opens is not a delivered one. The test should use a finished order. Then it actually checks that a delivered clap shows its reason text and video.

The helper firstOrderItem takes a deliverType, calls ordersAuth with an OrdersUseCase.Request, and returns the order product token of the first tracking result. Its comment says deliverType 2 means clap orders only. As I understand the value, 1 means finished orders and 2 means orders that are not delivered yet. The deliveredClapShowsItsVideo test passes 2. It then expects a reason text of "Birthday" and a non-null video URL, and that only fits a clap that has been delivered. So the test reads from the wrong list.

I want to keep the helper parameterised and fix this at the call site, passing 1. I also want to correct the comment so the meaning of both values is documented. Other callers of firstOrderItem in this class probably need a look to confirm their values match their intent. The test should pin down that the first finished order's clap has the expected reason text and a video URL. If the fake backend has no finished orders, get(0) would throw, so the seed data is also worth checking.